The premium dialog's dependency wiring points at the wrong types. Its factory still resolves the concrete InfoSystemInteractor and imports PremiumDialogState from an unclear `premium` package. Meanwhile the interactor and view model are moving to domain interfaces under `com.garvolor.colorbynumber.domain.interactor.dialogs` and to `IInfoSystemInteractor`. The factory must build the interactor with the same types its constructor now declares. Otherwise the dialog either fails to compile or fails at injection time.

Right now PremiumDialogInteractor__Factory builds the interactor by pulling five things from the target scope: IFragmentInteractorParams, a State cast to State<PremiumDialogState>, ISubscriptionInteractor, IResourceProvider, and the concrete InfoSystemInteractor. The interactor's constructor is switching its last parameter to IInfoSystemInteractor, and PremiumDialogState now lives in the domain dialogs package. This hand-written Toothpick factory has to match that. The argument order has to stay exactly the same as the constructor. The scope lookup key also has to be the interface class, so a binding for the interface is what gets found. If I leave the concrete class as the key, it compiles only by chance, and it would fail the moment the scope binds only the interface.

I'm keeping the edit narrow. I swap the two imports and replace both the lookup and the cast for the info-system dependency. The other arguments and the unchecked State cast stay as they are. That cast's type argument is erased at runtime, so only the type argument's import really matters. The view model factory is getting the same treatment for IPremiumDialogInteractor and IPremiumDialogRouter. I still need to check that the DI module binds IInfoSystemInteractor, and probably IPremiumDialogInteractor and the router interface too. A test should resolve PremiumDialogViewModel from a configured scope and assert that the interactor is built without a missing-binding error.